Native video ads are not always recognised as video ads. Today an ad counts as native video only when its own flag is set, so an ad whose extra JSON marks it as native video is handled as a non-video ad. Callers also lack simple ways to ask an ad whether it is a video, carries video info or has a deep link. Callers have no way to read its feed countdown kind or video preload mode either. The video render and preload paths need these answers.

Right now isNativeVideo() on AdInfo2 returns only the nativeVideo field. The ad kind can also come through the extra JSON, and AdSdkUtils.isNativeVideo reads that, but AdInfo2 never consults it, so such ads can slip past native-video checks. I'll have isNativeVideo() return true when the field is set or when AdSdkUtils.isNativeVideo(this) says so. I keep the field as the first test rather than dropping it, because ads that only set the flag have to keep working. I need to check that AdSdkUtils.isNativeVideo does not itself call ad.isNativeVideo(); that would recurse.

The render and preload code also needs to ask about ads directly. I'll add static helpers; hasVideoInfo and isDeepLink treat a null ad as false. hasVideoInfo means getVideoInfo() is non-null. isVideo means VideoInfo.getOrCreateModel returns a model. isDeepLink means the deep link is non-empty. I'll also add countdownType (1 is 15 s, 2 is 30 s, anything else is no countdown) and videoPreloadMode (1 means the player gets the url), each with a getter. Whatever parses the ad still has to fill these fields. Tests should cover a null ad, an ad that is native video by its flag only, and one that is native video by its extra JSON only.